The `onNext` callback in RoleSelectionVM names its parameter `voidQResponse`, but the response carries a Boolean, not void. The name misleads anyone reading it. It should get a clear, accurate name that matches the other view models being tidied up, with no change in behaviour.

The `NetObserver<Boolean>` in RoleSelectionVM receives a `QResponse<Boolean>`. Its parameter is called `voidQResponse`, which implies the payload is empty. The code actually reads `getData()` and compares it to `Boolean.TRUE` to set `hasResume` to true or false. On failure it pushes `getMsg()` into `failString`. The name was probably copied from an observer whose response really had no data. ResumeTemplateVM has the same pattern, so I'm renaming to the neutral `response` in both places rather than picking a type-specific name like `booleanResponse`. A type-specific name would go stale again if the payload type changed.

The rename covers only the `onNext` parameter of the anonymous observer, so nothing outside the method refers to it. I just have to update every use inside `onNext`: the `checkSuccess` call, the `getData()` check and the `getMsg()` call. Behaviour is unchanged. A null or false payload still sets `hasResume` to false. Existing tests, if there are any, should pass untouched. The cases worth pinning are success with TRUE, success with FALSE or null, and failure forwarding the message.